The workers build their WorkSpec descriptors with a patchwork of argument names (workerClass, uniqueProcessWorkName, baseName, inputData, backoffPolicy, backoffDelayDuration and others), and each worker supplies its log tag through a getLogTag() override. The shared WorkSpec and PartnerAppWorker surface should use one consistent vocabulary so every worker is declared the same way and stays readable.

RecordAppEventWorker overrides getLogTag() to return its companion's logTag. It builds a OneTimeWorkSpec from workerClass, uniqueProcessWorkName set to unique_tag, baseName "RecordAppEventWorker", network constraints, exponential backoff of one minute, and inputData. The other workers spell the same ideas differently, some as tag, workName or uniqueWorkName. I am moving every worker to the shared names at once rather than adding aliases, because aliases would keep the inconsistency alive. Here the unique tag becomes id, the readable name becomes name, the payload becomes extraParams, and the backoff fields become policy and duration.

The log tag turns into an overridden logTag property. Inside the class, a bare logTag would now mean the property itself, so the getter has to read Companion.logTag explicitly, or it would call itself forever. The constraints, backoff values and input keys stay as they are. A test should build the request params and check that the worker class is right, that unique_tag and the name end up in their intended slots, that exponential one-minute backoff and the connected-network constraint are kept, and that the input data still carries the keys doWorkActual reads.